AttributeAction is written against a BasalReportFragment nested in app.Clock, but the refresh path in ReportHost posts its own BasalReportFragment and expects an AttributeAction for it. The runnable needs to accept and dispatch the ReportHost fragment so the deferred refresh actually reaches it.

Right now AttributeAction holds a Clock.BasalReportFragment, takes one in its constructor, and in run() calls Clock.BasalReportFragment.dispatch with the fragment wrapped in an Object array, the constants -407122222 and 407122224, and the current time cast to int. ReportHost.BasalReportFragment.postRefresh casts objArr[0] to ReportHost's own BasalReportFragment and is moving from posting a ReportUpdateTask to posting an AttributeAction on the shared handler. That won't type-check while AttributeAction is tied to the Clock type. So I retarget the field, the constructor parameter, the dispatch call and the import to reports.ReportHost. Nothing else in the class changes: the arguments and the Runnable shape stay as they are.

I still need to confirm that ReportHost.BasalReportFragment has a static dispatch taking those four arguments. I also need to check whether any caller still builds AttributeAction with a Clock fragment. Beyond compiling, a test should check that posting a refresh from ReportHost runs dispatch on the same fragment later, not during the postRefresh call.